FishSchoolReplica spells out java.util.function.Consumer in full in its tick overloads, in the javadoc link that refers to one of them, and in a local variable. The long names make the signatures noisy and harder to read next to the rest of the class. The class should use the short type name consistently, with no change in behaviour.

Today tick(events) and tick(events, deadline) both take a @Nullable java.util.function.Consumer<FishSchoolSim.Event>. The deadline overload's javadoc links through {@link #tick(java.util.function.Consumer)}, and the local liveEvents, which keeps events only while caughtUp, is declared with the same long type. This is purely a readability cleanup. The replay logic, budget, deadline handling and the rule that only caught-up ticks emit events all stay as they are.

I will switch every one of these occurrences to plain Consumer. That only compiles if Consumer is imported. I need to check the import block and add java.util.function.Consumer if it is missing, and make sure no other Consumer type is already imported or nested that would clash. The javadoc link has to be shortened as well, or it would read inconsistently. The overload set is unchanged, so callers see the same signatures and no new test is needed. The existing tick tests should simply still pass.